When the video service cannot be bound, VideoManager.getPlayback never calls back, so callers wait indefinitely for a playback that will never come. A refused bind should be handled like any other bind failure, with the callback answered promptly with no playback.

Right now VideoManager calls bindService inside a try block and ignores the boolean it returns. If a thrown exception makes the bind fail, the catch handles it, and that path probably answers pending callers with null. If the system simply refuses the bind and returns false, nothing is thrown and onServiceConnected never fires, so the getPlayback callback is never called. I turn a false return into an exception, an IllegalStateException saying the VideoService cannot be bound. That sends a refused bind into the same catch as other failures. I prefer this to a second failure branch because it keeps one way out, though I still need to check what the catch does for waiting callers beyond printing the stack trace.

The test uses Robolectric's declareComponentUnbindable on VideoService, sets the context, and clears the private static service field by reflection so no earlier binding is reused. It then asks for a playback and checks that the callback ran synchronously with null.